In GameScene, the Unit it owns is named `sequencer`, but it is actually the special visitor customer. It takes customer slot 4 in the pizza screen, can be served and paid, and walks in and out. The name misleads anyone reading the scene logic or the tests. The field should be called `visitor` everywhere it is used, and behaviour should not change.

GameScene builds `new Unit(4)` in its constructor and keeps it in the field `sequencer`. `start` initialises it against a Building and moves the scene to state 1, and `take` sets it to state 3. The update logic also watches it: if its state is 4 it clears a flag, when the timeout passes it is set to state 0, and when it is no longer present in scene state 3 the scene goes to state 4. Elsewhere, PizzaScreen puts this same unit into `customers[4]`. It reads its state to decide draw order and sends cash popups through it. So it is a visitor, not something that sequences events. The Unit class has the matching `isPlayer()` check for this role, which I'm renaming to `isVisitor()` alongside this field. With both renamed, the code reads consistently.

This is a plain rename with no logic change. I'm keeping the field `final` and keeping the same `Unit(4)` slot. Every reference has to move together: the PizzaScreen uses (the `customers[4]` assignment, the draw-order check, the reward popup, and the `state == 3` lookup) and the KitchenTest reflective lookup `Kit.f(scene, "sequencer")`. That last one is a string and will not fail at compile time, so it needs a careful search. The existing test, which checks that the scene moves to state 1 and then 3 after walking to the station, should still pass once the lookup string reads "visitor".